Two private helpers in ZPermissionChecker carry an unexplained "2" suffix: removePermissionReceiver2 and hasDeniedPermission2. The names don't match what they do or the log text ("removePermissionReceiver()"), and they suggest an older variant exists. They should be renamed to plain names so the class reads clearly, with no change in behaviour.

Right now removePermissionReceiver2 unregisters the permission receiver when the context is non-null. The results handler calls it once all permission responses are processed, before the callback gets the user's answers, so each registration handles exactly one result. hasDeniedPermission2 reports whether any required permission is currently denied. It only checks when there is a valid context and the API level is M or higher. The needs-check logic calls it after the first-launch check, on the everyXTimes path. The "2" suffix is unclear, and the log line inside the remover already uses the name without the suffix. So a plain rename is the honest fix. Wrapping or aliasing would leave the odd names in place.

Both methods are private, so their callers in this class are the only ones that need updating: the receiver's response handling and the M-and-above branch of the launch check. I still need to confirm that no same-named unsuffixed method already exists in the class, because that would cause a clash. Nothing changes in behaviour. Existing tests of the launch-count logic and of unregistering before callback delivery should pass without changes.